Two delivery tests that fill in the "domicilio para otro" address form start typing too early and are flaky. The form now starts with one document type already present, so the current wait is satisfied before the backend's list has loaded. When that list arrives, it replaces the choices and sets the document type again, overwriting the "CEDULA DE CIUDADANIA" the tests just entered. The tests should reliably wait for the backend data before filling the form.

In both tests I open the AddressFragment, then call Screens.idleUntil with a check that form.documentTypes is not empty and form.epsItems is not empty. After that I set tipoDocumentoDropDown to "CEDULA DE CIUDADANIA" and type the document number. The form now starts with one document type before anything comes back from the backend, so the emptiness check on documentTypes passes right away. The only thing that can still hold the test is epsItems. If the EPS list arrives before the document types, the test fills the dropdown too early. The backend's document-type list then replaces the initial entry and sets the type again, wiping my selection.

The narrowest fix is to wait until documentTypes.size() > 1, which proves the backend list has replaced the single initial entry. I also keep the epsItems condition. I considered setting the dropdown twice, or idling a fixed time, but both hide the ordering problem instead of waiting on it. This does assume the backend returns more than one document type. The test backend probably does, given it includes CEDULA DE CIUDADANIA alongside others, but I should confirm that or the wait will time out. I'll add a short comment in both places so the threshold doesn't look arbitrary.